Every Robolectric test class that needs the stub league server repeats the same pair of class-level hooks that start and stop it. The tests in this file and the others should get the server started and stopped per class without copying that boilerplate. Any new test class should get it just as easily.

Right now NotificationsTest, AppStartTest, RegisterActivityTest, LeagueScreensTest and GroundRecordsTest each declare a static @BeforeClass startServer that calls TestServer.start() and an @AfterClass stopServer that calls TestServer.stop(). It is identical copy-paste, and a new test class that forgets it would hit the app's requests with no server behind them. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so I move the two hooks into TestServer itself and have each test class extend it. That keeps the per-class start and stop behaviour exactly as before.

A JUnit ClassRule would also work, but start and stop already live in TestServer as statics, so inheritance is the smallest change. None of these classes extends anything else, so nothing is lost. Each test class drops its hooks and its now-unused AfterClass and BeforeClass imports. The class-level behaviour to pin down is unchanged, and the existing tests in these classes should still pass against the server they inherit.